Recording a pronunciation on the word detail screen only starts when both the microphone and storage permissions are granted. A user who allows the microphone but refuses storage gets nothing, although the microphone is all a recording really needs. Recording should go ahead once the microphone is granted, whatever happens to storage. The test covering recording across permissions, replay, a nameless save and the screen ending should reflect this: a grant of the microphone alone, with storage refused, still has to produce a recording.

Right now the test grants RECORD_AUDIO up front and leaves storage missing. That is enough to make the click ask for permissions, because the check in WordDetailActivity fires when either one is missing. The test then grants storage and feeds onRequestPermissionsResult two grants, so it only covers the case where the user allows everything. On the screens whose handlers I can see, ThesaurusDetailActivity and OxfordWordDetailFragment, case 100 loops over every result and gives up if any one is denied. That is the cause: refusing storage blocks recording even when the microphone is allowed.

In those handlers the fix reads only grantResults[0]. The request always lists RECORD_AUDIO first, with WRITE_EXTERNAL_STORAGE second when it is requested, so index 0 is the microphone. That is simpler than matching the permissions array by name. The request condition in WordDetailActivity and ThesaurusDetailActivity changes from either missing to both missing. So a test that wants the request dialog has to deny RECORD_AUDIO as well as storage. This test now denies both explicitly, and so do the similar tests in WordDetailTabActivityTest and DetailScreensTest. Another edge case is an empty grantResults array, which happens when the request is cancelled. The check has to treat it as a refusal and not index into it.

The test should pin down three things. The first click still asks for storage among the permissions. Answering with the microphone granted and storage denied does not block recording. The next click then creates a record row with status 0 whose path can be created. After that, the existing replay, nameless-save and end-of-screen checks run as before. Whether the permission callback starts recording directly on this screen or only the next click does probably needs a look. Either way, the test clicks again after the result.